On the Discover tab, the side-scrolling rows (featured users, tasks and featured photos) are meant to keep a fixed small gap around each item. Every time one of those rows is bound again, after a pull-to-refresh or when its holder is recycled, the gap grows, so items drift further apart the longer the screen is used. The spacing should stay the same no matter how many times a row is bound, because the layout looks broken otherwise.

Each of the three bind methods in DiscoverEndlessViewModel calls addItemDecoration on the row's inner RecyclerView with a fresh anonymous ItemDecoration whose getItemOffsets sets a raw-pixel offset. RecyclerView keeps every decoration added to it and sums their offsets. A recycled or refreshed holder keeps the decorations from its earlier binds, so each bind stacks one more and the gap widens. The task row also calls smoothScrollToPosition on each bind, but that is a separate matter.

I could remove the old decorations before adding a new one, or move the decoration into the holder's constructor. The first means tracking or stripping decorations on every bind. The second moves code out of this view model. The cheaper signal is already on the holder: before its first bind, the inner RecyclerView has no adapter. So I add the decoration only when mRecyclerView.getAdapter() returns null. The order matters in the task bind. There setAdapter runs before addItemDecoration, so checking at that point would always see an adapter. I capture the check in a local firstBind before the new FeaturedTaskAdapter is set. In the user and featured-photo binds, the check sits at the addItemDecoration call. I still need to confirm that setAdapter comes after that call in those two methods, or the check would never pass. The decorations do not depend on the bound data, so reusing the first one is correct.

The test should bind the Discover list, trigger a refresh that binds the rows again, and then measure the item gap in the users, tasks and featured-photos rows. Each should still show 2px, not a multiple of it.